The prime-pro screen's binding class can only be obtained by going through DataBindingUtil with the layout id. Callers want a simple way to inflate the prime-pro layout, unattached, straight from a LayoutInflater and get the typed binding back, so the screen is easier to build.

Today ActivityPrimeProBinding is an abstract ViewDataBinding holding the views of the activity_prime_pro layout (back, the price views, the indicator, tvContinue, vpInfo and the root ConstraintLayout), but it offers no factory. Anyone who wants it has to call DataBindingUtil themselves and repeat R.layout.activity_prime_pro at every site. I want a static inflate(LayoutInflater) on the binding that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. That way the layout id lives in one place and the returned type is already the binding. I'm not adding parent or attach overloads yet because nothing asks for them.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. The concrete ActivityPrimeProBindingImpl maps nine slots, with the root at slot 0 and the eight id'd views after it. So DataBindingUtil probably needs its mapper to return that Impl for this layout, and that part still needs a look. A test should inflate through the new method and check that the result is non-null, that its root has no parent, and that fields like vpInfo and tvContinue are populated.